After a password reset through an SMS code, opening the verification screen again can pick up a code that arrived while no verification screen was open. That stale code gets filled in and verified at once, with no fresh SMS behind it. A verification screen should only act on an SMS that arrives while it is open. Otherwise it waits for the new code it has just sent, and that new code should still carry the user on to creating a password. The login test should cover this whole path.

Right now VerificationActivity calls `viewModel.resend()`, asks for RECEIVE_SMS and observes `SMSBroadcastReceiver.smsCode`. When a code appears, the observer clears the value and puts the code in `etConfirmCode`, whose watcher verifies it. The LiveData is shared and keeps its value, and a new observer receives the current value as soon as it becomes active. So any code that lands while no verification screen is observing stays in it, and the next screen fills it in right away. The existing test only checks that a reopened screen's field is empty after the first code was already consumed. It never sets a code while no screen is listening, so it misses this case.

The simplest fix is to set `smsCode.value` to null in the activity, just before it starts observing. A code that arrives earlier is dropped, and one that arrives afterwards is delivered as before. I could make the value an event wrapper or stamp codes with a time, but that touches the receiver and every consumer. Clearing on open matches the rule "only an SMS that arrives while this screen is open". Codes that arrive while the screen is open still fill the field only once, because the observer still clears the value before filling the field with it.

In the test, the first verification controller must be kept and moved through `pause().stop()` once the create-password screen is up. Otherwise its observer would still be active and would consume the stale code itself, which makes the check meaningless. Then the test sets the old code while no screen is open, reopens verification, and asserts the field is empty. It waits until `backend.sentSms` holds a second message, which comes from the resend on open. Finally it feeds that message's last six characters and expects FinalCreatePasswordActivity to come next.